The touch handling in NestedScrollWebView compares and sets MotionEvent actions using bare integers: 0, 1, 2, 3, 5 and 6. It also passes a bare 2 as the nested-scroll axis. Comments are needed just to explain what the numbers mean, and a reader cannot check the switch cases against Android's constants without looking them up. The code should say what it means, down, up, move, cancel, the pointer events and the vertical axis, so it is easier to read and review. Touch and nested-scroll behaviour must not change at all.

Right now onTouchEvent takes the masked action from the event and works only with raw integers. It resets nestedOffsetY when the action equals 0. In the switch, case 0 starts a gesture and calls startNestedScroll(2). Cases 1, 3, 5 and 6 stop the nested scroll, recycle vtev and hand the event to the superclass. Case 2 handles movement through dispatchNestedPreScroll. Further down, the replayed move is turned into a press with setAction(0), and the one-time cancel is built with MotionEvent.obtain and action 3. The comments exist mainly to decode these numbers, for example "Action codes are MotionEvent masked actions" and "Axis flag 2 is the vertical axis".

There is no functional bug here, only readability. Each literal matches a framework constant. 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE, 3 is ACTION_CANCEL, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP. The axis value 2 is SCROLL_AXIS_VERTICAL, which this class can use directly because View defines it. I'm swapping in the named constants one for one and shortening the comments whose only job was to explain the numbers. I'm keeping the comments that explain behaviour: why the offset adds up over one gesture, why a move is replayed as a press, and why the cancel is sent only once.

I could define private constants in the class, but the framework names are the standard ones and every Android reader knows them, so local aliases would add nothing. The values are compile-time constants, so they are legal as switch labels, and the compiled comparisons stay identical. The grouping of up, cancel and the pointer actions into one branch is left exactly as it is. This is only a rename, not a fix for how multi-touch is handled.

Nothing else has to change in this file. A related cleanup in the utilities renames a misleading parameter and has no bearing on this class. For tests, an instrumented or Robolectric check should confirm the unchanged behaviour. A down event should reset the offset and start a vertical nested scroll. Up and cancel should stop it. A move should still dispatch pre-scroll with the finger delta.